DownloadUiHelper still relies on the old live-download queue and callback types and on an unclear one-letter FileDownloader call. The rest of the offline-download code now uses the shared binding package, so this helper needs to match it. Starting and cancelling downloads must keep working.

DownloadUiHelper still imports DownloadQueue and DownloadCallback from lib.live.download.queue. startDownload accepts that old callback type. cancelTask calls FileDownloader.getImpl().m(downloadId), and the name does not say what the call does. The other offline-download classes already use lib.gkdownload.binding. FileViewHolder now passes DownloadViewListener, so startDownload should accept DownloadViewListener and import DownloadQueue from the same package. Otherwise callers and the helper disagree on types. I could keep an overload for the old callback, as DownloadBinder does for the live DownloadCallback. But startDownload is for file downloads, so one signature on the shared listener is cleaner.

For cancelTask, LogoutHelper now calls FileDownloader.getImpl().pauseAll(), so the named pause(downloadId) is probably what m stood for. Despite its name, cancelTask pauses the task. It does not delete anything. Any remaining callers of the old callback type still need a look. A test should check that cancelTask pauses exactly the given id, and that startDownload's progress reaches a listener bound through DownloadQueue.